PayloadList, the message that holds a repeated list of Payload entries under field 1, is built on a small runtime package named `a` whose classes and methods have unclear single-letter names. Its sibling messages in this package are moving to the standard protobuf nano runtime, and PayloadList has to move with them. It should serialize, size and parse exactly as it does today: null entries are still dropped, parsed entries are appended to any existing ones, and unknown fields are still skipped. The aim is code that is readable, works with the other messages, and can be maintained against a documented library.

PayloadList currently extends `a.f` and overrides three methods, all named `a`. The no-argument one computes the serialized size by adding `a.c.a(1, element)` for each non-null Payload. The one taking `a.a_2` parses input: it loops on `input.h()` to get tags. On tag 10 it calls `a.h.a(input, 10)` to count the run of consecutive entries, grows the array once, reads each entry with `input.a(...)`, and leaves the final tag for the outer loop. Unknown tags go to `input.e(tag)`, and parsing stops when that returns false. The one taking `a.c` writes each non-null entry with `output.b(1, element)` and declares `a.b_2`. `initDefaults` resets `a_3` to -1. None of these names say what they do.

The other messages here, such as Payload, Batch and Record, are moving onto `MessageNano`. Payload is PayloadList's element type and now extends that base. I could leave PayloadList on the old base, but it would then inherit a different contract from the elements it nests. So I'll convert it in the same way as the others. The mapping is one to one: `computeSerializedSize` uses `CodedOutputByteBufferNano.computeMessageSize`. `mergeFrom(CodedInputByteBufferNano)` uses `readTag`, `WireFormatNano.getRepeatedFieldArrayLength`, `readMessage` and `skipField`. `writeTo(CodedOutputByteBufferNano)` uses `writeMessage`. `a_3` becomes `cachedSize`. The input methods throw `IOException`, so `mergeFrom` declares it, and `writeTo` declares `IOException` in place of the old exception type.

The behaviour has to stay exactly the same, so I'm keeping the control flow and only renaming calls. Null elements must stay out of both the size and the write, or the reported size would not match the written length. The repeated-field loop has to keep reading the extra tag after every element except the last, and keep appending new entries after any existing `payloads`. An empty list must still contribute nothing. `initDefaults` must still call `Payload.getEmptyArray()` and reset the cached size. The remaining classes in the package probably need the same conversion, and I should check that nothing else still refers to the old base type or method names.

A test should round-trip a list that contains a null. The null should disappear on reparse, the other entries should survive in order, and `computeSerializedSize` should equal the number of bytes written. Merging into a PayloadList that already has entries should append the new ones rather than replace them. A message with an unrelated field followed by field-1 entries should parse cleanly, skipping the unknown field.